Services fetched from the API arrive as DTOs, but there is no way to turn them into the domain `Service` model, or to send a service's display order back when reordering. The app needs both conversions so screens can work with real services and persist order changes.

Right now `Service` is a Parcelable data class with `Money` cost and `Duration` duration, and nothing maps a `ServiceDto` into it. The DTO's cost is only an amount with no currency, so I take the `Currency` as a parameter instead of guessing a default. Duration is an integer count of minutes, and I convert it with `Duration.ofMinutes`. Many DTO fields are nullable. Taxes default to an empty list and the booleans default to false. Category is the first entry of `categories`, if there is one. For order, I prefer `barberService?.order`, then the service's own `order`, then 0, because a barber-specific ordering should override the shop one.

I write these as extension functions next to the model so the DTO classes stay free of domain types. They rely on `toDomain()` existing for the tax and category DTOs, which still needs a check. Tests should pin down the order fallback chain, null taxes becoming an empty list, and minutes converting correctly.